DeviceAclStatus records when a device's ACL status last changed using a time type whose name and factory method say nothing about what they return, so the timestamp is hard to read and doesn't match the rest of the time handling. It should use the standard ThreeTen Instant. The class also needs to be visible outside its module so the status tracker and reconnect logic can use it directly. Ordering, equality and logging should behave as they do now.

Today `statusSince` is typed as `d_2` and is set through `d_2.H()` in four places. Those are the property initializer, `setAclStatus`, the connection-success path and the connection-failure path that handles the warning about ten failures in a row. From how it is used, `H()` is probably "now", but nothing in the name says so. The timestamp also shows up in the debug log in `setAclStatus` and feeds `compareTo`, which orders by aclStatus and then statusSince. A reader can't easily tell what is being compared or printed. TimeUtils is moving to `org.threeten.bp` types at the same time, so I want this class to use `Instant` and `Instant.now()` as well, keeping the time type consistent.

I'm keeping the change narrow. Every `d_2.H()` becomes `Instant.now()`, the property becomes `Instant` with the same private setter, and `failureCount` handling stays as it is. `Instant` is Comparable, so the statusSince tiebreak in `compareTo` should still compile and order the same way, but I still need to look at that method body. Equality and hashCode stay device-only, as the class comment says. I'm also dropping `internal` so the class is public. DeviceStatusTracker needs to match on `mBluetoothDevice` and call `setAclStatus`, and SplReconnectStrategy needs to refer to `AclStatus.Connected`, `Unknown` and `Disconnected`. Both of those files need updating to match.

For tests, I want to pin down several things. `setAclStatus` resets the failure count and moves `statusSince` to an instant no earlier than before. A successful connection does the same. After ten consecutive failures the status ends up Disconnected. Two instances for the same device are equal even when `compareTo` returns non-zero.